The article detail screen shows the article's title instead of its text. Read-aloud speaks the header followed by that title too. The article list has the same mix-up in its preview line. Readers should see and hear the real article body, with HTML rendered as text, so that what is shown and spoken is the content itself.

Right now loadArticle fills textView from article.getTitle() through AppUtils.fromHtml, and the speech path builds its utterance as the header, a period, and then the same converted title. So both the screen and the TTS use the title field, not the body. The Article model also needs a body field with a getBody() accessor, and the list adapter should bind that field to tv_article_text as well. I'm keeping the null guard that turns a missing value into an empty string, so articles without a body still load and still speak only the header.

I'll switch both places to getBody() rather than adding a fallback to the title. The title probably still has its own use, and blending the two would hide data problems. A test should set a body containing markup, for example "Some <b>text</b>", and assert that textView shows "Some text". Another check should confirm the list row's text matches getBody().